The test class for the add-city screen has the same polling loop written out twice: once to wait for the hot cities to load and once to wait for the failure toast. Each copy idles the main looper and sleeps between attempts. The duplication makes the tests harder to read and easy to change inconsistently. The waiting should be written once and reused.

Both `loaded()` and `failedLoadIsReportedAsANetworkProblem()` have the same loop. It runs up to 500 times, idles the main Looper through Robolectric's shadow, stops once a condition holds, and otherwise sleeps 10 ms. The only difference is the condition: `activity.hotCities.isNotEmpty()` in one case, a non-null latest toast text in the other. The loop is needed because the work happens on a background thread that posts back to the main thread. Idling alone is not enough; the test has to give that thread time and then drain what it posted.

I'll pull the loop into a private helper that takes the stop condition as a lambda, and keep the bound, the order (idle, check, sleep) and the sleep interval exactly as they are, so the behaviour does not change. The helper, like the loops now, does not fail when time runs out. It just returns, and the following assertion reports the problem. That is why `failedLoadIsReportedAsANetworkProblem` keeps its `assertEquals` on the toast text. A short doc comment on the helper will explain why it sleeps as well as idles. No production code needs to change.